When a user types y right after t in the renderer tester, playback sometimes never starts and the render hangs. The wake-up comes before the render has begun waiting, so it is lost. A wake-up must count even when it arrives before anyone is waiting.

Right now BlockingRequest.waitForOthers takes the monitor and calls a bare wait(). wakeAll calls notifyAll under the same monitor. A notify only reaches threads that are already waiting. So if wakeAll runs first, the later wait() blocks forever. That is what happens when y follows t before the render thread gets to its wait. A bare wait() can also return on a spurious wakeup.

I keep the monitor, because the class already uses it. I add a woken flag that wakeAll sets before notifying, and waitForOthers loops while it is unset. This keeps an early wake-up and covers spurious wakeups. Once woken is set it stays set. The timeoutMs parameter is still ignored here. The interrupt handling still catches the exception and prints it, and an interrupt ends the wait even if woken was never set. The test should call wakeAll on a fresh BlockingRequest and then waitForOthers, and pin that this returns under a timeout rather than hanging.